The Javadoc comments in the campus-life tests for the parent's daily tab begin with codes such as "J66:", "J69 rules:" or "J69 by bank card:". These codes point to a numbering scheme that a reader of the code cannot look up and that means nothing without it. A reader should understand each comment from the code alone. Each comment should say in plain words what the test checks, for example family phone rules or top-up by bank card, and the meaning and the tests themselves should stay as they are.

The class comment for the campus-life test opens with "J66-J73", and almost every test comment starts with a code: J66 for familyPhones, J67 for callBills, J68 for balanceAndSpending, J69 for rechargeUnpaid, rechargeByBank and rechargeSettings, J70 for rechargeHistory, J71 for libraryLoans, J72 for lostCard and J73 for motionData. The text after each code already describes the behaviour. The codes add only a link to an outside list, and a reader of the project has no way to follow it, so they are noise and may even suggest that some document is needed before the tests can be understood.

The simple fix is to drop the prefix and start the rest of the sentence with a capital letter. That works when the code is followed by a colon and a full description, such as "J67: the call bills of one family number." In some comments the code does real work in the sentence. "J66 rules:", "J69 rules:" and "J69 by bank card:" lean on the code to name the feature. Removing it would leave "rules:" or "by bank card:" with nothing in front. For those I put in the feature's name in words: "Family phone rules", "Top-up rules" and "Top-up by bank card". The words come from the class comment, which lists family phones and card top-up. This keeps the comments near each other in the file in the same words.

Another option is to keep the codes and add a short key to the class comment. That still ties the tests to an outside numbering that can drift out of date, and it keeps the clutter. Renaming the test methods is also possible, but the method names already say clearly what each test does, and renaming them would change test reports for no gain. So I change only comment text and leave the code alone.

I also check that no other wording changes along the way. Each description after the code stays the same word for word, except for the capital first letter. The class comment keeps its line about the phone-sized screen and 平安校园. Things that are easy to miss include the two-line class comment, where only the first line carries the range, and the J66 and J69 comments, which need different replacements depending on whether the code is standalone or part of a noun phrase. After the edit, a search of this file for a J followed by digits should find nothing.

The same kind of codes probably appear in comments in other test classes and maybe in production code too, since this file covers only J66 to J73. I should search the whole project so the cleanup is even, rather than leaving some files with codes and others without.

No test has to pin anything down here. The change touches only Javadoc, and the annotations, including the @Config qualifier "w360dp-h720dp", and the method bodies stay the same. The check that matters is that the tests still compile and pass unchanged, and that the new comments read clearly to someone who has never seen the numbering.